The edit-text dialog fragment does not fit the rest of the app. It extends and calls into classes and members with unclear short names instead of the AndroidX fragment API. Its analytics and string-utility imports point at packages the project no longer uses. Its callback interface declares nothing, so the screen that hosts it is reached only through a hard cast to a method with a different name. The dialog should compile against the standard fragment library and current package layout, and its callback contract should be explicit. Showing, dismissing, styling and result delivery must behave as before.

Right now the class extends j_2 and takes a v_2 as its fragment manager. In show it calls g0 to display itself. It checks the previous instance with B() and closes it with d0(false, false). In H it calls f0() and reads its arguments from a field u. It builds its view in I, sizes the window in S, and reaches its dialog through t0. Read against what the class plainly does, these are the normal DialogFragment lifecycle and display members. So I will map them to the real names: DialogFragment, FragmentManager, show, isAdded, dismiss, onCreate, setStyle, getArguments, onCreateView, onStart and getDialog. newInstance's Z(args) becomes setArguments(args).

Two of these mappings are inferences, so I want to get them right. The two-false d0 call is probably the internal dismiss with no state loss, which matches plain dismiss(). The argument-less f0() in onCreate probably applies the no-title style. Since this is a bare single- or two-field form that handles its own layout, I am going with setStyle(STYLE_NO_TITLE, 0). After the change I should compare the look on a device, in case the old call meant something else.

The imports move as well. Analytics now comes from app.util and StringUtils from util. That is the same move the sibling fragments are making, so this class keeps using the same utilities as its neighbours.

The callback is the part that changes meaning, not just names. EditTextDialogCallback is empty today, and the OK handler casts callback to ImageShareActivity and calls setMessageTexts. I am giving the interface one method, onEditTextDialogCallback(String heading, String message), and calling that on OK. A cleaner option is to call the method through the interface and drop the cast. But the cancel path still uses the activity's getString for the analytics label, and I want this step to stay small. So for now I keep the cast to ImageShareActivity and only rename the call. This means ImageShareActivity has to implement the interface and rename its method to match. That file still needs a look, along with any other place that passes a callback in.

Edge cases I need to preserve. Inside show, the new fragment is shown first. Only after that is the earlier activeDialog dismissed, and only if it is non-null and isAdded. activeDialog is reassigned only when show does not throw. On IllegalStateException it keeps its old value and the error is just logged. Both buttons dismiss through getDialog() and then clear activeDialog. Those handlers run while the dialog is showing, so getDialog() should not be null there. onStart still guards against a null dialog before setting MATCH_PARENT width and WRAP_CONTENT height. The layout choice still depends on text2 being non-null, not non-empty, so an empty second text still gives the two-field form.

A test should check these behaviours. Calling show twice leaves only the second dialog added. When show throws IllegalStateException, activeDialog stays as it was. Pressing OK calls onEditTextDialogCallback with both field values, and a null second field arrives as an empty string. Both OK and Cancel set activeDialog to null. A null text2 gives the one-field layout and an empty one gives the two-field layout. A compile check on the host activity confirms it implements the new interface method.